The account tests each keep their own private copies of the same setup code: saving a chosen city and shop, logging in the seed user, registering a fresh phone number straight on the test server over raw HTTP, building cart goods, and checking which screen started next. Other test classes have near-identical copies, so fixes don't carry over and every test file has to handle HTTP exceptions. The account tests should use shared setup from the common test base and read as plain user steps, with each test checking the same behaviour as before.

Right now the account test class carries a private helper that writes province, city and shop keys into shared preferences, another that builds the seed AccountUser (user "1", phone 13800138000, password 123456) and saves it through SpUtil and the application, and a registerOnServer helper. That helper makes up a phone number from nanoTime plus a counter, then posts get_check_code, check_code and register with a hand-rolled HttpURLConnection call. Because of that HTTP call, forgottenPasswordIsResetAndLogsIn has to declare throws Exception. The settings test and at least one other job test hold their own versions of the same pieces: a separate phone counter, URL encoding, Gson and JSON parsing. That is where the drift comes from.

I'm moving this into JobTest, which every job test already extends and which already owns the ShopServer. The base gets a private static phone counter and the HTTP, JSON and bean imports. It also gets helpers to save a city, build the seed user, log a user in, register a user on the server, and make a BaseGoods. Log-in takes a user rather than always using the seed user, so one helper covers both the seed user and freshly registered ones. That is why the calls here become logIn(seedUser()). I expect register to return the user it created, so this test reads the phone with getMobile_phone(). I still need to check that it keeps the old contract: a fresh phone each call, the code taken from server.lastCode, and a check that registration succeeded. The "throws Exception" can go only if the base wraps the IOException, so I'll confirm that when writing it.

The screen check is also pulled apart. next already asserted that an intent exists and that its component matches, then built the activity. I'm splitting out a started(cls) that does only the check and returns the intent. next becomes start(cls, started(cls)). loginChecksAndWithoutRememberGoesHome used to call getNextStartedActivity directly and compare class names. It now calls started(IndexActivity.class), which also fails with a clear "no screen started" message instead of a NullPointerException when nothing launched.

I'm keeping one helper local to this class: signIn, which types the phone and password and presses loginBtn. Only the login tests use it, so it doesn't belong in the base. In the checks test the old code typed the phone once and then only changed the password. With signIn the phone is typed again each time with the same value. That should be harmless, but it is worth keeping in mind if the field ever reacts to being re-set. The empty-password case still has to produce the "密码不能为空" toast synchronously, since signIn just clicks.

The saveShop name becomes saveCity in the base. It needs to write the same keys and values (浙江省/33, 杭州市/3301, shopsid 1), because the login test relies on a saved city to go home instead of to city choice. The goods helper must set id, price and buy count the way the cart test built them. The settings test and the other job test change in the same pass: their duplicate counters, HTTP code and imports go, and they call the shared helpers. The four files have to land together or nothing compiles.

No production behaviour changes, so the tests themselves are the check. Every account test should still pass with the same assertions. In particular, remember-password should store userId "1", login without remember should start IndexActivity and leave the password empty, the forgotten-password flow should log in with the new password for a freshly registered phone, and choosing a city should empty the cart. Running the whole suite in one JVM also checks that the shared phone counter never hands out the same number twice.